The classes ParamReader, PayLogger, ApiInitializer and UserAgentUtil now live in other packages, but this file still imports them from their old locations. It fails to compile. Point it at the current packages so it builds and works the same as before.

This file imports four helpers from the old shared.common.pay packages: ParamReader and PayLogger from base.log, and ApiInitializer and UserAgentUtil from util.helper. Those classes have moved, so the imports no longer resolve. The new homes are lib.mfe.adapter.common.ParamReader, f.e.j0.b.l.PayLogger, f.e.j0.d.q.ApiInitializer and platform.core.payment.hummer.util.UserAgentUtil. The f.e.j0 package names are unclear, but sibling files in this migration point PayLogger and ApiInitializer at the same places. Keeping stale copies or adding forwarding shims in the old packages would leave two versions of each class. So I will only fix the import paths and leave the code that uses them alone.

The other imports, such as MainThreadUtil, MapParamReader, HttpManager and ErrorTracker, stay as they are. I still need to check that each moved class keeps the method signatures this file calls, especially static logging and reader methods. I also need to check for ambiguity with other PayLogger classes on the classpath. The test is simply that the file compiles and behaves as it did before.